The Robolectric job tests for the parking map drive the screens by view IDs only. They click the filter checkboxes, the search field, the Google Maps button in the routes-limit dialog, the call-me phone field, the auto-park prompt and the rate-us dialog without checking what any of them says. A missing or wrong string, an untranslated label or a dialog showing the wrong text would still pass. The tests should also confirm that users see the expected Spanish wording on these controls and dialogs, so that copy and localisation regressions get caught. This should match the wording checks being added across the other job suites.

In its current form, each test in ParkingMapJobsTest finds views by ID and calls performClick or setChecked or setText. The only text it checks comes from LanguageLoader, for the routes-limit message and the fill-fields toast, compared against R.string lookups. Checking against the resource that produces the text proves little, because a broken translation feeds both sides of the comparison. The visible labels on the gas filter checkbox, the search field hint, the "routes_google" button, the phone field, and the negative and positive buttons of AutoDialog and RateUsDialog are never looked at. A user could see an empty button or an English fallback and the suite would stay green.

The fix is to assert on literal Spanish strings as a user would read them. I'll use AppRun.word for a single view and AppRun.dialog for a dialog's whole text. The other job suites get the same kind of check in this round: account, premium, alerts, car park and auto-park all compare AppRun.word against literals such as "Cerrar sesión" or "Escribe un mensaje". So this file should follow the same helpers instead of inventing its own. I'll assume AppRun.word returns the text of a TextView, or its hint when the text is empty. The search box and the phone field are EditTexts checked before anything is typed, so what they show at that point is the hint ("Escribe una dirección", "Teléfono"). I still need to confirm that the helper really falls back to the hint.

I'll place each check just before the interaction it guards, so a failure points at the screen the user is on. For the search field that means after FixedGeocoder.found is set but before setText, because once "Gran Via 28, Madrid" is typed the hint is gone. For the phone field it goes before the empty-submit check. For the gas checkbox, the parkings box has already been unchecked, but the label doesn't depend on the checked state. For the two prompt dialogs I check the whole dialog with contains rather than equals. The title and body text may be split across views, and the question "¿Quieres que aparquemos tu coche automáticamente?" or the word "Valóranos" is enough to show the right dialog is up. For the buttons, "Ahora no", "Valorar" and "Ir con Google Maps", exact equality is fine because each is a single label.

One edge case is the language. The assertions only hold if the test run resolves strings to Spanish. The existing comparisons through LanguageLoader suggest the app chooses the language at runtime, so I should check that AppRun sets up Spanish for these tests. Otherwise the literals will fail. I also shouldn't check the routes-limit body a second time, since that is already compared.

What these tests should pin down is the user-facing copy at each step: the filter label, the search hint, the Maps button, the phone hint, the auto-park question and its dismiss button, and the rate-us title along with both of its buttons. The clicks, intents and stored flags that follow stay as they are. The new checks add coverage of the wording and don't change the flows being tested.